The screenshot harness that starts the app like a phone and captures the launcher screen produces images with empty spots where pictures should be. Images loaded through Glide never appear in their views before the capture. The screenshot should show the screen as a user would see it, with the decoded pictures in place.

Right now the Phone harness builds the launcher activity with Robolectric, then loops 50 times calling ShadowLooper.idleMainLooper() followed by Thread.sleep(100). That runs whatever is already due on the main looper, but it never moves Robolectric's virtual clock. The sleep only passes wall-clock time. Glide probably decodes on a background thread and then posts its result to the main thread, possibly with a delay or behind a timed message. Those messages stay scheduled in the future, so idling never reaches them and the views stay blank.

I'll swap the idle call for Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each pass then advances the clock as well as running due tasks, which lets delayed posts fire. I keep Thread.sleep so real background threads still get wall time to finish decoding. That needs imports for Looper, Duration and Shadows, and the ShadowLooper import goes away. I'll add a short comment explaining why the clock moves. A check should confirm that the captured bitmap shows the Glide-loaded images rather than empty views.